Searching scan history ignores any note that contains capital letters. Item text and type names match regardless of case, but a note like "Office Printer" is never found by typing "office". Notes should match case-insensitively, the same way on every history search screen. Separately, the gift badge refresh should do nothing once the badge has been removed, rather than touching a view that no longer exists.

In the scan-history search loop, I lowercase the display text from BarcodeLabels.extractContent and the type name from ContactsPicker.localizeTitle before checking them against lowerCase, the lowercased query. The fallback on scanHistoryItem.description is compared as stored, so a note with a capital letter inside the text the query would match can never contain the lowercased query. I lowercase the note before calling contains. The null check on the note stays, and lowercasing the query again is not needed. The same gap probably exists in ScanTask's keyword filter and in filterHistory, which also does not lowercase the query at all. Those need the same fix so every search path behaves alike, and the comments need updating to match. A test should find a note "Meeting Room" with the query "meeting" and with "MEETING". A null note must still be skipped.

For the gift badge, the existing comment says the field is dropped once the badge is hidden. A later call would then dereference a null giftBadgeView. An early return when it is null turns those calls into no-ops. A test should run the refresh twice after the badge has been hidden and check that it does not crash.